BitmapFont has accumulated dead code that makes its text-drawing and offset-building routines harder to read. buildOffsets and buildCellOffsets each start with a loop that assigns every array element to itself. drawText, measureText and drawCells declare locals such as originalX, width and height that are never read. The class should be tidied so that only code with an effect remains. Offsets and drawing output must stay exactly as they are.

At the top of buildOffsets, a loop assigns advances[i] to itself for every index. buildCellOffsets does the same with cellWidths. Neither loop changes any state, so I can delete both. The real work starts at glyphOffsets[0] = 0 and cellOffsets[0] = 0, followed by the loops from index 1, and that part stays as it is. I'll move the "text offsets" comment onto the glyphOffsets[0] line so the hint isn't lost. In drawText and measureText, offsetX is initialised through a chained assignment with originalX, next to width and height set to 0. drawCells goes further, declaring both originalX and originalX2. In the visible part of each loop only offsetX is used. I'll reduce each preamble to offsetX = x.

Before removing the extra locals, I still need to check the rest of each method body for any reads of originalX, originalX2, width or height. If one turns up, for example a reset to originalX on a newline, that variable has to stay. The compiler will catch this anyway, because a missing local won't compile. The unused int parameters in the method signatures are a separate question. Callers in other files probably pass them, so I'm leaving the signatures alone. A good regression test would build offsets from a known advances array and a known cellWidths array and compare the resulting glyphOffsets and cellOffsets against the values from before the cleanup. It should also check that measureText still records the same character end positions for a sample string.